The driver home screen gets some things wrong. The online label does not reliably reflect the driver's online state as the server reports it. A trip whose line name has no "-" does not show the name whole as its origin. When the server reports no trips left, yesterday's rows stay in the list. The home screen should follow the server so drivers see their real state and trips.

In HomeFragment's handling of the underway response, the day title is hidden when the day order list is non-null but empty. The adapter gets new data only when the list has entries, so an empty response leaves the old rows on screen under a hidden title. I'll give homeWorkingAdapter a fresh empty ArrayList in that branch. I prefer that to hiding the list view because the adapter's count must really reach zero. The origin/terminus split on "-" probably assumes a dash is there; a name like 杭州市内 should land whole in the origin with an empty terminus. The order list and journey detail show line names too and probably need the same handling, which I still need to check. How the 在线 label is driven also needs a look, so that it follows the server's onlineState.

The test sets onlineState 1 and moves trip 5002 onto a copy of the seed line renamed without a dash. It asserts 在线, the origin 杭州市内, an empty terminus, and the start time "发车时间  " with today's date and 10:30. It then clears trips, pauses and resumes, waits for the title to be GONE, and asserts the adapter count is 0.